The activity's data-writing helpers do not reliably produce the files they are supposed to. Each helper opens the target file, which empties it, appends a value such as the formatted time plus a fixed number or the process name plus a number, and then moves on. Afterwards the files are often empty or stale instead of holding the expected text, for example "2.77858" or "null3490". The writer is also left open on every call. Every write should land on disk right away and release its file handle, in this activity and in the sibling activities that share the pattern.

Each write site in this activity follows one pattern. It builds a `new FileWriter(file)`, which truncates the file, calls `fileWriter.append(...)` with a concatenated string, and leaves the try block. Any `IOException` is printed and swallowed. The comments state the expected file contents: "56分26秒3386", "57-01-017443", "null3490" for a null `processName`, and "2.77858" when `d1` is 2.7. Nothing after the `append` pushes that text out of the writer.

That gap is the cause. `FileWriter` encodes characters through an internal buffer, and a short string like these never fills it. The characters sit in memory while the file on disk has already been truncated to zero length. Once the local `fileWriter` goes out of scope, nothing flushes it. At best the underlying stream is reclaimed later without the pending characters ever being written. So the observable result is an empty file, which matches the symptom. The open descriptor also lingers until collection, and that adds up because some of these helpers run per process or inside loops.

The fix is to call `fileWriter.close()` right after each `append`, inside the same try. Closing flushes the buffered characters and then releases the handle, so one call covers both problems. A bare `flush()` would get the text to disk but still leak the descriptor. Try-with-resources is the more idiomatic form, but it would mean restructuring every block across several activities. A single `close()` after the write keeps each site's shape identical and easy to check. If `close()` itself throws, the existing `catch (IOException e)` already handles it. The method still prints the trace and returns normally, as the comment near the top says.

Several edge cases need checking. The `d1 + "" + 7858` style sites depend on the empty string to force concatenation, and that expression stays exactly as it is, so the written text does not change. Only its persistence does. The `processName + N` sites can receive a null name and still write "null" followed by the digits, which is also unchanged. Because the constructor still truncates, each call continues to replace the file's contents rather than add to them. The close only makes that replacement actually hold data.

The same omission appears in other places. `Markup16Activity`, `Library5Activity` and at least one more source file have identical `new FileWriter(file)` / `append` blocks writing values like `info + thisYear`, `widthInch + "" + prefs` and `oneBirth + "7894"`. They need the same close after every append, or they keep producing empty files. I will sweep every `FileWriter` construction in the project so that no site is missed, since there are dozens of near-identical blocks.

A test should call representative helpers and then read the target file back. It should assert the exact contents: "2.77858" for `d1` = 2.7, "null3490" when the process name is null, and the time and date strings with their numeric suffixes. It should also check that a second call replaces the previous contents rather than appending. The assertions belong right after the call returns, without waiting for garbage collection, because the old code appeared to work only when something happened to flush the writer.